Button click sounds, background music and other audio are requested by bare integer IDs such as 2 and 0, scattered across many UI classes. It is unclear which sound each number means, and reordering the audio assets would silently break them. Refer to audio by name instead.

Right now every button in LevelUI, including the green and blue LevelItem entries built around `levelNumber()`, calls `setSoundID(2)`. The same literal 2 appears in the settings, shop, over and upper-layer screens. The main menu plays BGM 0 and fetches sound 0 for the spinning effect. The number only works because it happens to match the position where the player loads that clip. Nothing ties it to the asset definition.

I'll use the named constants on the Assets class in com.misalix.entry, S_BUTTON for clicks, BGM for the music and S_SPINNING for the spin loop. Each file outside com.misalix.entry then needs the Assets import. A local constant per class would just spread the magic number around again, so I'm putting it in Assets, where the audio is declared. Those constants probably still need to be checked, to make sure they hold the indices the literals used, so that behaviour stays identical. A test should check that every named constant resolves to the same clip as before. The locked-level ScalableAnchorActor items play no sound and stay as they are.